The review dialog shows the wrong heading whenever a review carries a title resource id: it uses the plain title string, which is often blank. The dialog also no longer compiles. The dialog base class now exposes its callback lookup under a different name, and the image picker library is used through method names that are unclear. The Intent result extra also comes back as a nullable list. I want the heading to come from the resource when one is set, and the dialog to build cleanly again with the same behaviour.

In `ReviewDialog.onCreateDialog`, the branch guarded by `review.titleResId != 0` calls `builder.setTitle(review.title)`. That is the same call as the fallback branch. So the resource id is checked but never used, and a review that only has a resource id ends up with an empty or wrong heading. The fix is to pass `titleResId` in that branch. I keep the `isNotBlank` fallback as it is, so a review with neither value still gets no title.

The other edits come from a Kotlin migration across the dialogs and fragments. The base dialog's callback accessor is now called as `getCallback(Class)`, the same form `SearchDialogFragment` and `OrderModeDialog` use. So the positive and neutral buttons in `onStart` need to call it that way to keep reaching `onReviewSubmitted` and `onReviewSaved`. I do not try to keep the old `callback(...)` form alive, because the other dialogs are moving to one name.

The FishBun chain is written with single-letter calls (`a`, `b`) whose meaning is unclear. I rewrite it with the library's named builder methods and the same values: max 5, min 1, album span 2 and 3, preloaded with a copy of `attachUris`. The limits stay the same.

`getParcelableArrayListExtra` now returns a nullable list, and `attachUris` expects a non-null one. I assert with `!!` inside the existing `RESULT_OK && data != null` guard. The picker probably always fills `"intent_path"` on success, but that still needs a look, because a missing extra would now crash instead of silently clearing the list.

Tests should check three things:
- A review with only a resource id gets that title.
- The positive and neutral buttons reach the host's callback.
- A picker result replaces the whole attachment list, dropping deselected images.